Across the app, emptiness checks on strings pass the value through an explicit `(CharSequence)` cast before calling `StringUtils.isEmpty`. That cast adds noise to getters such as `getCluesCount` and `getItemType` without adding anything. The calls should read plainly, with the same behaviour for null, empty and other values.

In `InteriorCompanyEntity`, `getCluesCount` returns "0" when `cluesCount` is null or empty and otherwise returns it unchanged. `getItemType` returns `STATUS_WAIT` for an empty `auditStatus` before it switches on the value. Both pass a String, which is already a CharSequence, so the cast adds nothing. The same pattern shows up in many other classes, including `InteriorDesignEntity`, `FieldResp`, `SpHelper`, the captcha listeners and the popup views. I'll drop the cast everywhere so the code stays consistent, rather than in this file alone.

This should not change behaviour. It only holds if `StringUtils` still picks an overload that treats null as empty, which the fallback to "0" and `STATUS_WAIT` relies on. I should check which `isEmpty` overloads exist before removing the casts, in case dropping one makes a call ambiguous or selects a different method. A test should pin down the results for null and for "": "0" for `cluesCount`, `STATUS_WAIT` for `auditStatus`, and that "2" still maps to `STATUS_PASS`.